In the withdrawal screen (TiXianFrag), the Alipay authorization flow keeps running after the user leaves the screen. If the fragment is destroyed while Alipay is still open, the result is still delivered to the fragment's handler on the main thread. That handler can then touch a dead view or activity. Leaving the screen should stop any pending authorization from reporting back. Sibling screens with the same kind of leak are being fixed alongside this one.

Right now the auth step builds an Observable with Observable.create. Inside it, authV2 blocks on the io scheduler until the user finishes in Alipay, and the result is observed on the main thread by a Consumer. The return value of subscribe is thrown away, so nothing ever cancels it. onDestroy already closes loadingDialog and dismisses miMaDialog, but the auth subscription survives. If the user backs out mid-flow, the Consumer probably still runs against a destroyed fragment.

I'll keep the Disposable that subscribe returns in a field, authDisposable, and dispose it in onDestroy next to the dialog cleanup, before super.onDestroy(). I'm choosing a single field over a CompositeDisposable because this fragment starts only one such stream. That also matches the field-plus-onDestroy pattern I'm using in TYZDingDanPayFrag for payDisposable. The null check covers the common case where the user never started auth.

Disposing won't interrupt authV2 itself. It only stops the result from reaching the main-thread Consumer, and that is the part that matters here. If auth can run twice, the field just holds the latest subscription; whether older ones need disposing still needs a look.

A test should destroy the fragment while the emitter is still pending. It should then check that the result callback never runs and that the Disposable reports itself disposed.